On the business authentication screen, once the dealer's status is "1", the submit button goes grey and is disabled. If the status later changes and the view refreshes, the button stays grey and unclickable, so the dealer cannot resubmit. Separately, the screen can crash when staff info is present but the base info is missing.

Right now refreshViews guards only on staffInfo being non-null. Inside that branch it dereferences staffBaseInfo for the company name, the submit text and the status check, so a null staffBaseInfo with a non-null staffInfo throws. I'll widen the guard to require both. The status handling is one-sided: when getStatus() is "1", it disables tvBusinessAuthSubmit and sets the background to color_999999, but nothing restores it for any other status. Because refreshViews can run again on the same view instances, a disabled state from an earlier refresh sticks. Adding an else branch that re-enables the button and sets color_368cda makes each refresh fully determine the button state.

I'm probably right that color_368cda matches the button's normal background, but I should confirm it against the layout so the enabled look doesn't shift. A test should cover status "1" followed by another status on the same activity, checking the button ends enabled with the normal colour. It should also check that a null staffBaseInfo with non-null staffInfo doesn't crash.